The Others screen's update logic no longer builds. The two effects it emits for a resumed app and for guest login are referenced in a way that no longer matches how they are declared. The create-task requests it builds also pass arguments under names the request type does not have anymore: todo, pickUp, drop, amount, requestType and isAgeConsentProvided. I want this logic to compile again against the current request and effect definitions without changing what it emits. The guest, upfront-pricing and create-task flows and the app-resume handling must keep working exactly as they do now.

Right now the update function in OthersLogic emits AppResumedEffect as a bare reference, and only while createTaskAsyncOp is IN_FLIGHT. It emits OpenLoginFlowEffect the same way for guest users. In both the upfront-pricing branch and the final create-task branch it builds a request with named arguments: todo, pickUp, drop, amount and requestType, plus isAgeConsentProvided in the second branch. The API wrapper now reads that request through list, pickupDetails, dropDetails, isAgeAlertShown and deliveryTypeRequest, so the old argument names no longer resolve. The two effects are probably declared so that their single value is reached through INSTANCE, and the bare reference no longer type-checks as an effect.

The fix is mechanical. I rename each named argument to its matching parameter: todo becomes list, pickUp becomes pickupDetails, drop becomes dropDetails, amount becomes userEstimatedValue, requestType becomes deliveryTypeRequest and isAgeConsentProvided becomes isAgeAlertShown. I switch the two effects to their INSTANCE form. I could try to make the request type accept the old names again, but the wrapper and the model already use the new naming, so adapting the call sites keeps everything consistent. Other modules move their effects in the opposite direction, toward bare objects. So the INSTANCE form follows how these particular effects are declared, not a project-wide rule, and I need to check each effect's declaration rather than assume.

The values themselves must not change. The positional arguments stay as they are: funnelId, categoryList and the empty string. pickupDetails is still null when no pickup address is set. dropDetails is always built from deliverAddress. userEstimatedValue stays 0.0, and invoiceId still comes from pricingResponse when present. I keep the branch order intact: a guest goes to login first, upfront pricing leaves the model unchanged, and only the last branch moves to creatingTask. I also update the comment that names pickUp and drop. The model now exposes pricingFromServer, isAnyAddressSelected and prefillData as properties. Any call in this file that still uses the old function forms, such as getPricingFromServer(), needs a look too.

Tests should confirm several things. App resume emits the effect only while IN_FLIGHT and nothing otherwise. A guest gets the login effect with the model unchanged. The create-task request carries the model's todos, the age-alert flag and a null pickup when no pickup address exists, and the drop is always present.